The attachments screen for a proforma has several failure modes. If the search fails with an exception, the progress dialog stays open and the user gets no message. On a phone with no gallery app the screen does not open at all. Cancelling the camera or gallery picker is ignored. The screen should stay usable and give feedback in all three cases.

Today the catch block in the background search only prints the stack trace. The `dialog` stays on screen forever and the user never learns the search failed. Since that catch runs off the UI thread, I need `runOnUiThread` to dismiss the dialog and show a short Toast saying the search could not be done.

`checkGalleryAppAvailability` calls `galleryButton.setVisibility` without checking for null. The test comment says that without a gallery the screen doesn't open because `galleryButton` isn't assigned. So on those devices this probably throws. A null check is the smallest fix and still hides the button when it exists.

In `onActivityResult` I'll also let `RESULT_CANCELED` through to `EasyImage.handleActivityResult`. That lets its cancel callback run, probably to clean up a pending camera file, which still needs a look.

Tests should pin three things:
- the screen opens on a device with no gallery;
- a failing search dismisses the dialog and shows the Toast;
- a cancelled pick reaches EasyImage.

Once the null case is handled, the test comment about needing a gallery can be relaxed.